The single-result callback interface in the core package is named BitmapCallback, yet it is a generic "receives one result value" hook. It carries Booleans for permission and agreement dialogs, Uris, files, strings and sizes, not only bitmaps. The misleading name confuses anyone reading or implementing these APIs. It should carry a neutral, accurate name everywhere it is used, with no change in behaviour.

The interface in core has one method, onResult(T result), and its own doc says it receives one result value. It is used far beyond bitmaps. In this class it is the parameter type of onPositiveClick, onNegativeClick and showRationale, all with Boolean, where the button handlers just pass true or false. It also appears in AgreementProvider, PluginUtils.saveBitmap, FilePicker, IAudioRecorder, IScan, Scan, ShareHelper, BrowserView and WebPageView. The name is simply wrong for most of these. I could add a second, better-named interface next to it, but two identical types would split callers and force adapters. Renaming the type itself to Callback is the clean fix.

I rename the type in place and update every import and signature in one pass, because any file left on the old name will not compile. The public interfaces AgreementProvider, IScan and IAudioRecorder change signature, so implementers elsewhere probably need the same edit, and that still needs checking. Nothing else changes: showRationale keeps its non-cancellable dialog, and the handlers still pass the same values. A build covering all modules is the main check. Any existing dialog test should still see true from the positive button and false from the negative.